The tabbed pager adapter extends a support-library class under an unclear single-letter name and overrides methods named a, b and c. It should extend the real pager adapter base class and override getItem, getCount and getPageTitle. That way the tabs get their fragments, count and titles through the documented API, and the code builds and reads correctly.

TitledFragmentPagerAdapter currently extends android.support.v4.app.u and overrides a(int), b() and c(int). The bodies already return fragments.get(position), titles.size() and titles.get(position), so the intent is clear. The names do not match the support library's public pager adapter API, though. The sibling adapter TabPagerAdapter2 and the Homework activity are being moved onto FragmentStatePagerAdapter in the same pass. The fragments are also moving onto Fragment with onCreateView and onActivityCreated. So this adapter should extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle.

I keep the state adapter rather than FragmentPagerAdapter so it matches what Homework imports and what TabPagerAdapter2 extends. The bodies stay as they are. The count still comes from titles, which relies on addFragment growing both lists together. The constructor and addFragment lines in between probably need a look to confirm they pass the FragmentManager to super correctly. A test should check that getCount and getPageTitle line up with the tabs added.